The reader tests can only simulate a tap at mid-height. That is not enough to cover the vertical flip mode, where an upward drag turns the page and a tap near the top turns back. The tests need to simulate vertical drags and taps at any height, so this mode's page turning across chapter ends can be tested.

Today `tap` builds a touch at a fraction of the page width, always at half the height, with just a DOWN and an UP event. It then sleeps 310 ms, because the page accepts one touch each 300 ms. A vertical-mode test needs a touch that starts at one height and ends at another, and also a still tap near the top. I'll add a `drag(reader, at, from, to)` helper that sends DOWN at `from`, then a MOVE and UP at `to`. I'll make `tap` delegate to it with 0.5 for both heights, so existing tap tests keep the same mid-height DOWN and UP events.

The MOVE is sent only when `from != to`. A stationary touch at the top then remains a pure tap rather than a tiny swipe. The helper keeps the same sleep after the touch. A test should open a book, switch to flip mode 3 and drag upward from 0.8 to 0.4. It should wait for chapter 2 to load, tap at 0.1 to return to chapter 1, drag again, and check that a centre tap opens the menu.